My attitudes screen ("我的微钛度") no longer fits the contract of its pager base class, which now asks for the tab titles through a method rather than an overridable property. The three tabs (发布, 待审核, 被拒) and their pages should keep working exactly as before.

Today `MyAttitudeFragment` overrides `titles` as a mutable property holding 发布, 待审核 and 被拒. Its `FragmentStatePagerAdapter` sizes itself from `titles.size` and, in `getItem`, looks up each title in `statusMap` to choose the list status. A title missing from the map falls back to the published list. `BaseMagicViewpagerFragment` probably now declares the titles as a function, the reverse of the accessor reshuffle that turned `getAuthorUser()` into the `authorUser` property on `Attitude`, so the property override no longer matches. I should check the base class to confirm the exact signature.

I override `getTitles()` returning the same three strings. The adapter's count and item lookup call it instead of reading the property. A function avoids keeping a var that nothing should reassign. It builds a fresh list on each call, which is trivial at three entries. The order must stay the same, because `getItem` indexes by position. A test should check that the tabs show three titles in order and that each position maps to published, pending or rejected.